The wire-withdrawal test (D3) passes even though it never behaves like a user. It opens the withdrawal screen and clicks straight into the wire-transfer page without selecting that tab. It fills and submits forms by calling views directly, whether or not they are on screen. A broken tab, a page that never slides into view, or a button pushed off a normal phone screen would go unnoticed. The test should select the wire tab as a user would, run on a realistic phone-sized screen, and fail whenever a control it uses is not actually visible.

Today the test deposits 300 and builds CashOutAct. It then pulls CashOutWireFragment out of the activity with the fragment helper and calls performClick on line_add_newcard. performClick works on any view in the hierarchy. The wire fragment lives in the second page of a ViewPager and is probably not the page shown first, so the click succeeds on a page the user cannot see. The same goes for the add-card form fields, its submit button, the amount field and the final submit. Nothing proves any of them is on screen.

The other job tests are moving to a w400dp-h800dp screen and wrapping every interaction in MainScreen.assertShown, or in MainScreen.reveal where a list has to scroll. I want D3 held to the same standard. I'll give it @Config(qualifiers = "w400dp-h800dp") at method level and route each click and setText through MainScreen.assertShown. That helper returns the view, so the calls chain without extra locals.

The missing user step is choosing the tab. I'll take tab_layout from the activity and getTabAt(1), which I understand to be wire transfer. I'll assert that the tab's view is shown and click it. Switching pages has a catch. ViewPager animates to the new item by advancing its scroll in computeScroll as frames are drawn. Under Robolectric those frames may not come, so waiting on getCurrentItem alone could pass while the page is still off to the side. In that case assertShown on line_add_newcard would rightly fail, but for the wrong reason. So inside waitFor I'll call pager.computeScroll myself and wait until getCurrentItem is 1 and getScrollX equals getWidth. That equality assumes page 1 sits exactly one width over, which should hold unless the pager has a page margin. That still needs a look at the layout for vp. I prefer this to calling setCurrentItem(1, false), because that would skip the tab click the test is meant to exercise.

As for edge cases, the tab's own view has to be visible before clicking, which is why it goes through assertShown too. The add-card form has six inputs plus a submit button. At 800dp tall that may or may not fit. I expect it does, and assertShown will say so plainly if not, in which case reveal is the fallback. The resume step that reloads the accounts is left alone: the wait for "300.00" and "Bank Two" still runs before the amount is typed.

Nothing else in this file needs to change. The imports for ViewPager, TabLayout, Config and support.MainScreen come along. The tests already waiting on dialogs and activity finishing stay as they are.

The test should pin down a few things. The wire tab is reachable by a visible tab click. After that click the wire page settles fully into view. Adding a new bank account and withdrawing 100 from it can be done using only visible controls. The balance ends at "200.00".